The movie detail view model no longer lines up with its paging data source. It still reads network, empty and initial-loading state through accessor names the source no longer exposes under those names. It should follow whatever source the factory currently publishes, so those three states keep reaching the screen after an invalidate.

Right now the view model builds three LiveData streams with Transformations.switchMap over dataFactory.getSourceLiveData(), calling getNetworkState, getEmptyState and getInitialLoading on each source. The source's state accessors have probably been renamed, so these calls need to point at the current ones. Those are getAfterLoadState for the network stream, getLoading for the empty stream and getInitialLoadState for initial loading.

I keep the switchMap structure as it is, because it is what carries state across a source swap after invalidate. The local names and the checkNotNullExpressionValue messages stay the same, so only the lambdas change. The one pairing I want to confirm is the empty stream. From its name alone, it is unclear that getLoading carries the empty-state signal, so that mapping needs a look. Other view models make the same kind of switch, but some of their sources use different names, such as getAfterState, getLoadMoreState, getHasMore and getInitialState. So each view model has to match its own source. A test should check that each exposed stream still emits after the factory publishes a fresh source.